The interaction (ISDK) system no longer builds against the current core SDK. The core surface it relies on has changed shape. The scene and the data model handle are now reached through accessor calls. The entity-context lookups for the data model and component manager are plain functions. The ButtonBits constants use capitalized names, so callers write ButtonTriggerL and ButtonTriggerR. Panel property syncing is invoked on the panel itself. The system should compile against that surface and behave exactly as before: same per-frame ticking, pointer event forwarding, trigger-bit synthesis for hand selects, and no-intersection input reporting.

Right now IsdkSystem reads the scene through a `scene` property when it initialises the native API and when it forwards input. It pulls the data model and component manager out of EntityContext by calling `.invoke()` on what it treats as stored lambdas. It passes `dataModel.handle` into `api.tick`. It maps hands to lowercase ButtonBits names like `buttonTriggerL`. It syncs panel properties by calling `updateIsdkComponentProperties(panel, panelEntity)` as a standalone helper. None of that matches the core APIs this module now builds against. The sibling systems are being moved to the same shape: InputSystem, LocomotionSystem, the grabbable-followable system and the trigger helpers all switch to `getScene()`, `getDataModel()` called directly, getter-style accessors like `getLastUpdateVersion()`, and capitalized ButtonBits and Vector3 constants.

The cause is a naming and accessor change in the shared base types, not a logic problem. So I want a mechanical migration here, not a redesign. I replace each `scene` read with `getScene()` and call `EntityContext.getDataModel()` and `getComponentManager()` directly. I use `getHandle()` on the data model and the capitalized trigger constants. I call `updateIsdkComponentProperties` on the PanelSceneObject with the entity as its argument. I could add local shims or an extension property named `scene` to avoid touching call sites. I would rather not: every other system is adopting the accessor form, and a shim would hide the real API and drift.

The existing control flow has to survive intact. The `?: return` after `getDataModel()` still skips the frame without advancing lastTimeMillis when there is no data model. The `requireNotNull` around the component manager stays, so a missing manager still fails loudly. When `api.tick` returns null, event handling is still skipped while the controller loop still runs. In that loop, `onNoIntersectionInput` still fires only when the controller component is present and both hoverCount and selectCount are zero. For hand pointer events, LEFT and RIGHT still map to their trigger bit, and any other hand still gets 0. The select-count transition logic that ORs the trigger into buttonState is untouched.

A few points need checking rather than assuming. LocomotionSystem used `scene?.`, which suggests the old property was nullable in some form. The new `getScene()` is used without a null check everywhere. I should confirm what it does before init, probably throw, and make sure the init path in IsdkSystem only runs once a scene exists. I also need to find where `updateIsdkComponentProperties` now lives, as a member or an extension of PanelSceneObject. If a private helper with the old two-argument signature remains in this class, it is dead and should go. The cast `so as PanelSceneObject` keeps its current ClassCastException behaviour for non-panel scene objects; I am not changing that here.

Other call sites in the module probably still use the old names. That means the rest of this file beyond the visible regions, plus any tests or samples referencing lowercase ButtonBits or `scene`. A full compile of the module and its dependents will flush those out.

Tests should pin behaviour, not names. With a fake native API, `tick` should receive the data model's handle. With no data model, the frame is skipped and the first timed frame's 1 ms deltaTime still applies afterwards. A left-hand select going from zero to nonzero should set ButtonTriggerL in the state forwarded to `onInput`, and likewise ButtonTriggerR for the right hand. An active local controller with no hovers or selects should produce exactly one `onNoIntersectionInput`. A changed Panel entity should have its ISDK properties pushed before the tick.